When a script is executed a second time in the same process, its job no longer runs. The job's scheduler is still tied to the Timer that Falcon.clearTimer cancelled at the end of the earlier execute. Each execute should schedule the job again on the current Timer, so repeated executes behave alike.

Job keeps one static Scheduler for the whole process. It creates it lazily under _jobHashLock only when _scheduler is null, and schedules it at a fixed rate of 30 seconds on FalconUtil.get().getTimer(). Once an execute finishes, Falcon.clearTimer cancels that Timer, so the Scheduler stops firing. Because _scheduler is no longer null, a later execute never schedules it again, and jobs quietly never run.

I will also remember the Timer the scheduler was placed on, in a static _schedulerTimer. I will rebuild the Scheduler when that Timer differs from Falcon.getTimer(). Comparing the Timer this way avoids needing a hook from clearTimer into Job. TimerTag's registTimer has the same flaw with _task and needs the same Timer check. A test should run the timing script twice in one JVM and expect "job ran" and the timer output both times.